Calling loadAd for a full-screen ad tag is supposed to prepare and cache that tag's interstitials ahead of time. Today it tears the resolved ads down instead. Any ad that is currently on screen gets closed, and nothing is cached for the next show. loadAd should load each resolved ad with caching on, keep the same frequency, order and fallback checks as showAd, and leave any ad being shown untouched.

Right now loadAd runs the same frequency, order and fallback resolution as showAd. At the end, though, it calls ad.onDestroy() on each resolved InterstitialAd. That destroys the ad, so a dialog already showing for that tag gets closed. The FullAdsRulesTest case that runs AClosure7 for "menu" currently asserts the dialog is not showing, and that reflects exactly this bug. What the caller wants is a load that fills the cache.

The natural call is ad.load(SdkEnv.getActivity(), adName, tag, id, true, config), with showImmediately true, matching the "caching on" intent. The catch is the id. load takes the network id that was used when the ad was created, and loadAd doesn't have it at that point. It's only a local at creation time. Rather than re-deriving it from config, I'll record it at creation in a map keyed by the ad instance, filled right after the first ad.load. I'll look it up in loadAd. If the lookup comes back null, the ad was created some other way, and it probably still needs a look. The FullAdsRulesTest expectation flips to asserting the dialog stays showing. The javadoc on loadAd changes to say the ads are loaded, not destroyed.